The chm reader's table-of-contents entry click handler takes its expand/collapse toggle as an unclearly named single-argument callback type with a method called h. It should use the standard Kotlin one-argument function type, like the rest of the callbacks across the app, so call sites read clearly and interoperate with Kotlin lambdas.

TocEntryClickListener keeps a toggle of type l_2 and, in onClick, calls toggle.h(node) when the entry has children. Otherwise it opens the page through TocClickListener.open if hasPage is set. The l_2 interface is the same one-argument callback shape as kotlin.jvm.functions.Function1, just under an opaque name. The project is moving every user of it over: TocClickListener, DragPolicy, SliderListener, RecipeActivity.runInBackground and others. So this class has to switch its field type, constructor parameter and call to Function1 and invoke.

I considered keeping l_2 as an alias that extends Function1. Swapping outright is cleaner, and it matches the sibling files. Whoever builds this listener must now pass a Function1, so the constructor callers (probably in the TOC adapter) need a look. The branching itself stays as it is: children take priority over page, and an entry with neither does nothing. A test should check that clicking an entry with children invokes the toggle with that node and does not open a page, and that a leaf with a page opens it.